Several view-building spots in the app pass bare integers to Android view APIs, such as 17 for a centred gravity. One is explained only by a nearby comment. These should read as the platform's named constants, so the code explains itself and the explanatory comment can go.

In this file a dialog button is built as a TextView. Its gravity is set with the literal 17, and a comment just above says that 17 means Gravity.CENTER. The value is correct; the problem is only readability. The comment exists because the number means nothing on its face, and it could drift out of sync if someone edits one without the other. Using Gravity.CENTER gives the same value and lets me drop the comment. It needs an import of android.view.Gravity. I'll leave other literals here alone, like the string resource id 2131820593, since no named constant for it is visible in this file.

The same cleanup belongs in the other view-building classes. They use 17 for gravity, 0 and 8 for View.VISIBLE and View.GONE, and 0 for Toast.LENGTH_SHORT. Behaviour doesn't change, so a test only needs to confirm the button still renders centred.